The status badge type from the bezier component library is referred to by an unclear name, `i_2`, in profile and manager list state classes. That makes the code hard to read and to search. These places should use the library's readable status type name so the meaning is clear.

ChatProfileItem computes `component` in its class body. For an AvatarProfile it calls resolveStatusBadge with blocked, doNotDisturb, online and true. For any other profile, including null, it gives null. The declared type is `i_2?`, imported from io.channel.bezier.component. The name says nothing about what the value is. ManagerWithOnlineListItemState has the same problem with `avatarStatusType`. I want both to use `StatusType` from the same package. The type is the same status concept under a readable name, so the when-expression and the equality semantics described in the KDoc stay as they are.

This is only a rename. Wrapping the value or adding a typealias would keep the unclear name around. Other files still need a look: resolveStatusBadge's return type, wherever these fields are read, and any mappers or previews that mention `i_2`. All of them have to switch, or the build breaks. A test of existing behaviour is enough. It should check that an avatar profile yields the expected StatusType for the blocked, do-not-disturb and online combinations, and that non-avatar and null profiles yield null.